Several names in the selector configuration code say nothing about what they hold. Examples are ElementCriterion's `name2` field and its `getExtra()` accessor, which return the selector's label. Callers like TypeBinding can't tell what they're getting. These should be renamed to say what they mean, with no change in behaviour.

ElementCriterion reads one attribute from its ModelNode into a field called `name2` and returns it through `getExtra()`, which overrides ElementSelector. TypeBinding already wraps that call in a method named `getSelectorLabel()`, so the meaning is known, just not expressed at the source. I'll rename the field to `selectorLabel` and the interface method to `getSelectorLabel()`, and update the override and TypeBinding's call. The attribute lookup and the EMPTY_LABEL constant stay as they are.

The same vague naming shows up nearby. DisplaySelector has its own `getExtra()`/`getOptions()`, which become `getQualifier()`/`getLineQualifier()`. Switch has `getName2()`, which becomes `getPattern()`. LineBinding2 becomes LineBinding. I'm doing these together so that `getExtra` no longer means two things. Because it's a rename, the compiler will catch any implementer or caller I miss, but reflective or string-based uses still need a look. A test only needs to confirm that `getSelectorLabel()` returns the attribute value that `getExtra()` returned before.